In DailyIntelAdapter, the local variable holding the pixel size for the intel icon is called dp60, yet it is computed from 86dp. The name misleads anyone reading or tuning the image size. Rename it to describe its purpose, with no change in behaviour.

Right now, when url is non-empty, the adapter converts 86f with SizeUtils.dp2px, stores the result in a local called dp60, and passes it as both width and height to GlideUtil.loadImage for iconIntel, with R.color.transparent as the placeholder. The comment above already says the image is an 86dp square, so the name contradicts both the value and the comment. It is probably left over from an earlier size. Someone adjusting the layout could easily trust the name and get the wrong idea.

I'll rename it to imageSize, not dp86. A name that carries the number would go stale again the next time the size changes, and the purpose is what matters. The value, the loadImage call and the visibility logic stay as they are: GONE for an empty url, VISIBLE otherwise. The variable is local, so nothing else needs updating and no new test is needed. Existing behaviour, an 86dp square load, should remain unchanged.